The multirow RowComponent base class's abstract hooks have changed from bind and buildViewHolder to bindViewHolder and createViewHolder. ConsultantMapRowComponent still overrides the old hook names, so it no longer compiles against the library. It needs updating so it builds and keeps rendering the consultant map row.

ConsultantMapRowComponent extends RowComponent and overrides two hooks. The bind hook checks whether the holder is its own ViewHolder and calls bindView(jyotish). The buildViewHolder hook inflates layoutId into parent and wraps the view in a ViewHolder. RowComponent now expects bindViewHolder and createViewHolder with the same signatures. Every other row component is being moved to those names, including the quiz, cricket, doctor and kundali rows. This file has to follow or the module won't build.

The fix is a straight rename of the two overrides. The bodies don't change, so the instance check, the bindView(jyotish) call and the inflation stay as they are. I'm leaving the odd null-safe parent?.getContext() call untouched. Cleaning it up is unrelated and would make the change noisier. Any remaining subclasses or callers of the old names still need a look. Compiling the module against the updated library would show it builds. A test that builds the component, creates its holder and binds it would confirm the ViewHolder type and that bindView receives jyotish.